The ViewProjection class keeps the array passed to setOrientation in a public field called orientationCos. The name says it holds cosines, but it holds the raw orientation angles: setOrientation computes cosines and sines from those angles itself. Anyone reading or reusing the field will think its values are precomputed cosines. The field's name should match what it actually holds, and the class should behave exactly as it does today.

The public field orientationCos is set in setOrientation directly from the ang array. The same method then calls Math.cos and Math.sin on ang[0], which shows the array holds angles, not cosines. Elsewhere the field is only read at index 2, always multiplied by scale: in toAngles it weights localY when building p, q and z, and in the projection method it forms kappa. So the name is misleading, and I'm renaming it to orientation. I'm keeping the stored reference and every expression that uses it exactly as they are. Changing what is stored, for example storing real cosines, would alter what index 2 feeds into the math and is a separate question. Renaming alone leaves results unchanged.

Because the field is public, any code outside this class that reads orientationCos would stop compiling. That probably needs a search of the project before the rename is final. Nothing changes at runtime. toAngles and the projection path still read whatever array setOrientation last stored, now under the new name. A test should set an orientation and check that toAngles and the forward projection give the same values as before. A compile of all callers confirms nothing else still uses the old name.